The qualified-name renderer in QualifiedNameRenderer builds its dotted path through a raw List and an unchecked cast, which causes compiler warnings and hides type mistakes. It also keeps throwaway local variables. It should be type-safe and plain to read, with the rendered output exactly as it is now.

Right now renderOtherDeclarationDescriptor stores the result of DescriptorUtils.getPathSegments in a raw List and casts it to List<NameSegment> inside the for loop. That is an unchecked cast, so a wrong element type would only show up at runtime, not at compile time. I will declare the variable as List<NameSegment> and drop the cast. This only compiles cleanly if getPathSegments really returns a list of NameSegment, so I still need to check its signature, and it probably needs tightening as part of the same work.

The locals escaped and originalName only feed a return, so I return the expressions directly. The behavior must not move. The joining loop keeps its check that sb is non-empty, so segments a and b still give "a.b" and an empty path still gives "". The escaper still receives the whole joined string. A test should check these joined outputs, with escaping applied, before and after the change.